The static fields and initializer in ImageLoaderHolder call a helper whose one-letter name, `h`, says nothing about its job, so every call site reads as noise. Give it a name that says what it does, so readers see the intent without looking up AppHelper.

ImageLoaderHolder builds requestOptions and transitionOptions from ConstantSupplier instances through AppHelper.h. Its static block makes two more calls whose results are thrown away, with the Logger.instance assignment between them. The name `h` hides what the helper does. From how it is used, it probably calls the supplier and checks that the result is non-null, so callRequireNonNull fits. I am only renaming it and changing no behaviour: the order of the field initializers and the static block must stay as it is. The existing comment relies on that textual order, and the discarded calls in the static block may have side effects that have to keep running in sequence.

The method itself lives in AppHelper, and every other caller of `h` across the project has to be renamed at the same time. I still need to look for those, including any reflective or string-based references. Keeping a deprecated alias would leave the unclear name in use, so a clean rename is better. A test should check that both Scheduler fields are still non-null and that scheduler is still set after the class loads.